The signed-in favourite tests start from an empty favourites table. With nothing stored, they never show that a favourite saved earlier is loaded at sign-in and kept while other favourites are added and removed. They also race the session's initial load: a write the test makes before that load lands can be overwritten by it, and the test still passes because the stored state is empty either way. I want these tests to begin with one stored favourite, wait until it has loaded, and then check that every later write leaves it in place.

Both favouriteAndMemorySignedIn and pendingWritesAreGuardedAndAUserChangeDropsTheirResult call signIn() and then start clicking right away. Nothing waits for the session's load of guest_favorites. The final checks, guest_favorites empty with vm.favorites empty, or vm.cloud equal to setOf(1L), would pass even if that load arrived late and replaced the test's own writes, because the load brings back nothing. So the tests cannot tell a merge from an overwrite, and any timing problem around that load stays hidden.

I'll add a step to ModelSteps, next to signIn, because ModelJobsTest, which holds both tests, builds on it. It inserts a guest_favorites row for ANNA_ID with restaurant 8, signs in, and then waits until 8L is in vm.cloud. The wait matters. If I only seeded the row, the test would run straight into the same race and could turn flaky rather than catching a real bug. Once the load has been applied, every later write is made on top of it, so the assertions mean what they say. A KDoc comment should explain why the step waits, so nobody strips it back to a plain signIn() later. I'm seeding restaurant 8 so it never collides with Seehus am Quai, which is id 1.

The expectations then need to follow the seed. After Seehus is added and removed, the table should have no row for restaurant 1, and vm.favorites should be exactly setOf(8L), not empty. I'm checking the row by restaurant_id rather than asking for an empty table. In the pending-writes test, vm.cloud becomes setOf(1L, 8L) and the table holds 2 rows, and the late write during the user change brings it to 3 instead of 2.

The last assertion stays as it is: after sign-out, vm.cloud plus vm.pending must be empty. With a loaded favourite present, that now also shows that sign-out clears it, not just the favourite the test added. Between them the tests must now prove three things: the stored favourite survives, only the targeted row changes, and a user change wipes the loaded state.